Several composables take their fill-max-size modifier from a shared static field, such as SizeModifiers.FILL_MAX_SIZE or FillModifier.FILL_MAX_SIZE, whose names are unclear and not consistent across files. Each should instead ask Compose's standard fillMaxSize for a full-fraction fill, so the code reads as ordinary Compose layout code.

In the dispatcher's Box branch, the modifier handed to the box layout comes from SizeModifiers.FILL_MAX_SIZE and is typed as FillSizeModifier. Other composables use sibling fields for the same purpose: fillMaxSize, fillMaxSizeElement and FillModifier.FILL_MAX_SIZE. These names have no clear source and give no link to the public layout API. I want every one of them to call SizeKt.fillMaxSize(Modifier.Companion, 1.0f). A fraction of 1.0f is what a full-size fill means, and that call is what Compose code uses. To keep things consistent, I'll make the same replacement everywhere rather than tidying the static fields up.

Here I only need to import SizeKt and swap the expression. The surrounding Box measure policy with center alignment stays as it is. I still need to check that the declared type FillSizeModifier accepts what fillMaxSize returns, and the same goes for the other declared types in the sibling files. A test should confirm that the box still fills its parent and that the skip path is unaffected.